The login start screen runs a 35-second background scroll animation that keeps going after the activity is destroyed. It keeps updating the image views and keeps the activity alive. The animation should stop when the screen goes away, so nothing leaks or runs in the background.

Right now the method that sets up the background builds a ValueAnimator.ofFloat from 0 to screenHeight, with a 35000 ms duration. Its update listener writes translationY on mBinding.imageView2 (and probably the other image), and then it is started. The animator exists only as a local variable, so nothing can stop it later. Once started, a ValueAnimator is driven by the animation handler, and its listener captures the activity's binding. If the user leaves before it finishes, it keeps ticking against dead views and holds the activity reference. If the animation repeats, it never ends.

I'll keep a nullable mAnimator field, assign the animator right after creating it, and in onDestroy call cancel, null the field, then call super. I prefer cancel over end, because end would jump to the final value and fire one more update on views that are being torn down. Stopping in onStop instead would need a restart path, which the activity doesn't have. The null-safe call also covers the case where setup never ran. To test, finish the activity mid-animation and check that the animator is no longer running and the activity gets collected.